Two spots in the application class are harder to read than they need to be. The screen-tracking method uses a one-letter name for the tracker. The first-open-time logic copies a stored value into a second variable that is never used again. Tidy both, with no change in behavior.

In trackScreen, the analytics tracker from getTracker() is held in a variable named t. The method null-checks it, sets the screen name and sends a screen view. The single letter tells a reader nothing. In the startup code that follows the ad SDK initialization, LockScreenSettings.getFirstOpenTime is read into storedOpenTime and then copied straight into firstOpenTime. Only firstOpenTime is checked against zero and reassigned, so the extra local is noise and suggests a comparison that never happens.

I'll rename t to tracker. I'll read the stored value directly into firstOpenTime, which keeps the zero check and the later setFirstOpenTime call as they are. I'm deliberately not changing the synchronized modifier, the null check, or how zero is treated as "not yet set". That way the cleanup stays purely cosmetic. No other file needs to change. Existing behavior is the thing to keep: a null tracker still sends nothing, and a zero first-open time is still replaced with the current time and saved.